In the buy-order list, delivery countdowns misbehave after scrolling or when rows shift position. A recycled row can keep a timer from the order it showed before, so that old timer keeps ticking and updating or hiding the row's delivery text. Each row should only show its current order's countdown, and stale timers should stop.

Right now the bind code looks up an existing CountDownTimer in sparseArray by holder.getLayoutPosition(), cancels it and removes it, then starts a new timer and stores it under that same position. The timers are keyed only by position at bind time. When a holder is recycled to a different position, or rows move, the lookup at the new position finds nothing or finds a different timer. The timer this holder started earlier keeps running and writes into the holder's views, including hiding tv_delivery when it finishes. I need a link from the view holder to its own timer.

I'll store the started timer on holder.itemView as a tag keyed by R.id.tv_delivery. On bind, I read that tag, cancel the timer, remove it from sparseArray by value using indexOfValue/removeAt so the map doesn't keep a dead entry, and clear the tag. I keep the position-based cancel, since other code probably uses sparseArray for cleanup. I am not dealing with the past-deadline case here, where countdown > 0 still passes and the timer finishes at once. A test should rebind one holder from position A to position B and check that A's timer is cancelled and that only one timer per holder stays live.